The case list screen still talks to the backend over plain HTTP. That covers the error-report upload, the label search, the full-text search, the liked-articles list and the recommended-articles list. It also covers the article page address that carries the user's token. The server side expects HTTPS for these calls, and sending the user token and error details in cleartext is not acceptable. The related list screens for forum, case and questions should move to HTTPS at the same time. These requests and the tokenized article link should all use HTTPS, with everything else about them unchanged.

In this fragment every request goes through `ResponseChecker.getRequest` with a hard-coded absolute URL string. There are four list endpoints. Which one is used depends on `listTag`: the label search for 19 when `keyWord` is not empty, the full-text search for 20, the liked list for 18 (which adds `UserManager.getToken()`), and the recommended list otherwise. Besides those, the crash handler posts `device_type` and `error_msg` to an add-error-msg endpoint on a different host. When opening an article, the code builds a `content` string from the article page address plus `article_id` and the live user token. All of these currently start with "http://", and that is the whole problem. The URLs are not built from a shared base, so there is nothing central to flip.

A shared base-URL constant would be the tidier long-term shape. But each fragment uses its own literal, and the hosts differ between fragments and even within this file. Pulling them into one place would widen the change beyond a scheme switch. So I'm changing only the scheme in each literal and leaving paths, query parameters, callbacks and the boolean flags passed to `getRequest` exactly as they are. `CaseListNewDeleteResponseListener` and `requestCallback` keep receiving the same responses.

There are edge cases in the article branch. The fallback `content` value and the `url` used for sharing (with `token=share`) still need a look. Only the tokenized `content` assignment is in scope for this task, so I'm touching only that one. The same pattern appears in `ForumListFragment`, `CaseListFragment` and `QuestionsListFragment`, including their search-more paths, so those fragments need the same treatment in this pass. I also need to check that HTTPS works through `ResponseChecker` and the underlying client, and that each host actually serves TLS on these paths. Otherwise the lists would just come back empty.

A test should pin down the URL handed to `getRequest` for each `listTag` branch and for the error-report path, checking that it begins with "https://" and keeps the same path. It should also check that the article `content` string uses HTTPS when an `id` is present.